The base presenter's "is the view attached" check and its "give me the view" accessor are being renamed across the project. The ann-info add presenter still calls them by their old names, so it will not build against the updated base class. It needs to follow the new names while keeping exactly the same guarding and the same order of view calls.

Today every method in AnnInfoAddPresenter first checks isAttachView() and then calls the view through getPage(). In the renamed base class, getPage() becomes the boolean attach check and hideEmpty() becomes the accessor that returns the view. StarPresenter, SmartSpacePresenter and UserListPresenter are moving to the same names, and SmartSpacePresenter's class comment is updated to match. The name hideEmpty is unclear for something that only returns the view, but I follow it so that all presenters stay consistent. Because getPage() now returns a boolean, any call such as getPage().showEmpty() that I miss will fail to compile, not misbehave, which makes a missed spot easy to catch. I still need to check BasePresenter itself and the presenters I have not opened yet.

This is a pure rename with no change in behaviour. loadAnnInfoForm still only calls showEmpty. In submitAnnInfo, code "200" (compared as a string) still calls showProgress before showAnnInfo, and any other code calls showSavedAnnInfo before showProgress. uploadAnnInfo still calls showResult(true, null) before annInfoAddModel.loadData. A test should check that nothing reaches the view when it is detached, and that each branch makes these calls in this order.